In the coupon-selection screen, the field that holds the list read from the "sht_idList" extra is called `shopTypeIds`. That name is a guess that does not match the key it comes from, and it misleads anyone reading the request code. The field should be renamed after its key, as other screens are doing for their similar fields, so the code reads straight against the bundle keys and request parameters.

This activity reads two integer lists from its extras, "sht_idList" and "mc_idList". It stores the first in a field named `shopTypeIds` and the second in `couponIds`. loadCoupons swaps in an empty ArrayList for either one if it is null, then passes both to `dataManager.requestAvailableCoupons` along with the session id, shopId, skuId and orderPrice. The name `shopTypeIds` claims the values are shop type ids. The key only says "sht", and I can't confirm that meaning from this file. Other screens are getting the same cleanup: `shopModel` becomes `shtModel` next to the "sht_model" key, and a parameter and a couple of fields are being renamed to match what they carry. So I'll name the field `shtIdList`, straight after its key, and not invent a more descriptive name I can't back up.

This is only a rename. It covers the declaration, the assignment from `getIntegerArrayList("sht_idList")`, the null check and default in loadCoupons, and the argument to `requestAvailableCoupons`. The bundle key stays the same, and so do the argument order, the null-to-empty-list handling, and `couponIds`. Behaviour should not change. The field is private, so it's probably only used in this class, but I'll search the file for any other reference. A quick check is enough: the screen should still load coupons when "sht_idList" is missing and when it is present.